The same helper classes (DisplayUtils, AppUtils, PreferenceStore, DownloadTask) are imported from different, inconsistent packages across the codebase, so it is unclear which copy each file uses. Each helper should live in one canonical package that every caller imports, including this theme list screen.

This theme list screen imports DisplayUtils from display, AppUtils from ui, DownloadTask from app.theme.ui, and PreferenceStore from prefs. Other files pull the same names from util, utils, d8, e5, c5, apputil and other packages. That scattering is the problem. The shared homes are becoming app.util4.DisplayUtils, app.wallpaper3.AppUtils, app.task2.PreferenceStore and app.preview3.DownloadTask. This file already imports LoadingDialog from app.wallpaper3, so AppUtils fits there.

I am only repointing imports here. Call sites stay untouched. I am not adding aliases or forwarding classes in the old packages, because those would keep the duplicates around. The risk is signature drift. I still need to check that the canonical classes expose every method and constant this file calls, such as the DownloadTask constructor and the PreferenceStore keys. One caller imports DisplayUtils from app.util2 rather than app.util4, and that file needs a look too. A compile of the whole module is the real test. After that, the theme list should still load previews, download themes and read preferences.